Test code needs a way to tap a view without waiting for the app's background work to finish. The Sync test must cancel an upload while it is still in flight. Today that test carries its own click-and-find helpers, which duplicate the driver's own tapping logic. The shared driver should offer this tap directly.

Today AppDriver.tap finds the view showing the text and fails with the screen's texts if nothing matches. It records the toast mark, walks up to a clickable ancestor, or does an item click when the parent is an AdapterView, and then calls settle(). Settling probably waits on background work too. That breaks a scenario where the network is deliberately blocked mid-upload, so SyncTest keeps its own press helper. That helper clicks a dialog's positive button or a found view, then idles only the main looper. I'd rather not keep that second copy of the finding and clicking logic.

I'll split tap into press, which does everything tap does today but ends with shadowOf(Looper.getMainLooper()).idle(), and tap, which becomes press followed by settle. Dialog buttons should still be reached through find, since SyncTest's "Cancel uploads" confirmation relies on its helper's dialog-button branch today. That needs a look. SyncTest then drops its helpers and unused imports and calls app.press. The test should pin down that cancelling during a blocked upload leaves nothing pending once the upload is released.